The share dialog's view model has fallen out of step with the shared upload base view model and the other classes it uses, and it no longer lines up with them. The base class now calls the watermark choice removeWatermark. It exposes the tag-based expiry under a new name and holds the analytics tracker as analytics. The thumbnail and file-creation use cases have changed shape, and the thumbnail results may now be missing.

The share dialog needs to work against these current APIs and keep its behaviour in every initial mode. The dialog also needs a way, through the view model, to move the expiry to the default date plus some days, and to accept a picked date as the expiry.

Today the view model reads `constantsRepository.limit` and `count` as properties. It writes to `storeRedirectRequired`, observes `defaultExpiryIntention` and logs through `settingsAnalytics`. It calls `createSingleFile(...)` and `getThumbnail(lookup)` as if both were invokable. The base class now declares `removeWatermark` as a nullable Boolean, and a nullable `squareImage`, in place of `storeRedirectRequired` and `uploadInProgress`. Its tracker is `analytics`. The tag expiry field follows the new `tagExpiryIntention` naming. Every one of those references has to move, or the share dialog is simply broken.

The per-mode setup in `init` keeps its meaning. Basic accounts still get IMAGE with the watermark and squaring off. Mode 0 takes the tag expiry and leaves both toggles null. Mode 1 falls back to `ExpiryIntention.Default` and sets the toggles to false. Modes 2 and 3 copy stored settings, and mode 3 fills gaps with Default or false. I am switching the observation calls to the receiver form, `liveData.observeInViewModelScope { ... }`, to match how the helper is now meant to be used.

One real edge case sits in the `expiryIntention2` observer. It can emit null when either stored part is missing, because the parse only runs if both are present. I pass it through `it?.let(::setExpiryIntention)` so a null is never handed to the setter, rather than widening the setter.

The thumbnail and preview LiveData become `LiveData<Drawable?>`, matching the export dialog, which now also types its thumbnails as nullable. I route them through the fetch and refresh lookup helpers. Probably those helpers handle the emit inside the `liveData` block. I still need a look at their contract, to confirm they emit and don't just return. I also want to see how a missing drawable is treated by whatever binds these.

The generated share options binding now reads `getCanShareNow()`, `getUploadProgress()` and `getAccount()`, and it no longer imports `ExpiryDefaultPlusDaysFlow`. So the "default plus N days" action belongs on the view model. `setExpiryDefaultPlusDays(days)` launches that flow in `viewModelScope`. `onExpiryDateSelectedAsDefault(date)` wraps the picked date in `ExpiryIntention.Delete` and sets it. I add a small private `Date.daysBetween` over `BindingAdapters.toDateDifference` for the date arithmetic.

There are some visibility adjustments on the same constructor pattern the export dialog follows. `settingsRepository` becomes public and `getThumbnail` becomes a private property so the lookup helpers can use it. `mutableIsLoading` becomes public and `mutableDismissEvent` internal, which I need for callers outside the class. Layout expressions and any other users of the old names still need checking, as does the Koin or factory wiring that sets the base lateinits.

Tests should pin down these behaviours:
- For each initial mode (0–3) and for a basic account, the resulting shareType, expiryIntention, removeWatermark and squareImage values.
- A missing stored expiry in modes 2 and 3 does not crash and does not overwrite the selection.
- `tagExpiryIntention` wins over the stored expiry in `selectedExpiryIntention`.
- Sharing logs "share_file" or "share_url" by type, plus "share_or_export" and "share", on the `analytics` tracker.
- Selecting a date yields a Delete intention for that date.